The filter-bar view with id LLEditFIltre is a RelativeLayout, but in MyOffersActivity its local variable is called linearLayoutEdit. In the events and offers screens it is linearLayout. The names say "linear" when the layout isn't, and they differ from screen to screen, which misleads anyone reading or editing the filter header. One accurate name should be used everywhere, with no change in behaviour.

In MyOffersActivity the view LLEditFIltre is cast to RelativeLayout and stored as linearLayoutEdit. It gets a click listener that starts FilterMyOffersActivity. Later it gets the same background colour as linearLayoutTop: accueil_bandeaupp when Customer.getCustomer().getCard() is greater than 0, and accueil_bandeau otherwise. The name probably dates from when this header was a LinearLayout. EventsActivity and LesOffresActivity look up the same id and call theirs linearLayout. I'll name the variable layoutEditFiltre in all three. It keeps the French "Filtre" of the resource id and drops the wrong layout type.

This is only a rename. The cast, the id, the listener bodies and the colour choice stay as they are. Renaming the XML id itself would also touch layout files and any other lookups, so I'm not doing that here. In MyOffersActivity the variable is used in two separate blocks, the listener setup and the card-dependent colouring, so I must rename all three uses or it won't compile. linearLayoutTop keeps its name; whether it's misnamed too is worth a look later. A successful build is the main check. After that, a quick look that the filter button still opens the right screen and still gets the right colour.